Screen-reader users are offered Move up on the first document and Move down on the last, where there is no neighbour to swap with. Only the moves that make sense should appear, and each move should save the new document order at once.

Today, when the list is reorderable, every row gets both custom accessibility actions. Each one calls reorderState.move(current, id, step) and then commit(), whatever the row's position. At the edges of the list the action is still announced, although nothing sensible can happen. I would rather reuse MoveItemTask, which swaps the item with its neighbour in a copy of the list, hands the id list straight to the callback, and returns TRUE. That requires its callback to be a plain Function1 and the task itself to be a Function0 I can invoke, so the class changes along with this file. The argument I pass as onMove still needs a look to confirm it stores the order.

MoveItemTask throws if direction 0 gets index 0, or if the other direction gets the last index. So I look up the row's index in current and build the list with listOfNotNull: Move up only when index > 0, Move down only when index < current.size - 1. A single-item list ends up with no actions. A test should check which actions each position exposes, and that invoking one reports the swapped id order.